The audio tool tests cannot check what the tools actually write. They can only see that a file exists. Tests for merge, blend, volume, speed, fade and denoise need to measure how long an output lasts and how loud a given stretch of it is. Only then can a regression in the audio itself be caught.

TestSupport already shells out to ffprobe through probe(file, entry), and callers pass strings like "format=duration". The new tool tests need two things from it. The first is a parsed length, because merge and speed tests compare durations. The second is the loudness of a window of time, because fade, volume and denoise tests have to compare, say, the first half-second against the rest. I'll add duration(file), a thin parse over probe with "format=duration", so callers don't repeat Double.parseDouble. For loudness I'll run ffmpeg with -ss and -t in front of -i, the volumedetect filter, and a null muxer. I'll merge stderr into stdout, since the stats are logged, and use a regex to pull mean_volume out of the output.

There are edge cases. Silence reports "-inf", which I map to -200 so that comparisons still work. If nothing matches, the assertion message carries the full ffmpeg output, which makes failures readable. Checked exceptions get wrapped as IllegalStateException. Tests should lean on relative comparisons, such as a fade being quieter at the start, rather than exact dB values.